The HMS Dagger factories name their provider fields in ways that don't match what they hold. HmsMessageSenderFactory calls its PostOffice provider "messagingProvider", its JsonProvider "internalProvider", and its HmsServiceManager "coreProvider". Several factory classes also carry names unrelated to the type they build. Rename them so each name states its type. Argument order matters in these factories, and misleading names make it easy to get wrong.

HmsMessageSenderFactory holds three providers and builds a new HmsMessageSender on each get(). The comment there says the arguments must follow the constructor order: post office first, service manager last. With names like messagingProvider, internalProvider and coreProvider, a reader has to check the declared types to confirm that order. These names probably echo the package each type lives in rather than the type itself. I'll rename the fields and constructor parameters to postOfficeProvider, jsonProvider and serviceManagerProvider, matching two of the field names HmsComponent already uses when it wires this factory. Behaviour stays the same: same types, same order, one new instance per call.

I'm renaming rather than adding a helper, because the fields are public and a rename costs nothing. Since they're public, any code that reads messagingProvider, internalProvider or coreProvider directly needs a look. The same cleanup covers HmsCourierFactory, HmsServiceHandlerFactory and the renamed factory classes, so HmsComponent's imports and constructor calls must be updated to match. A test should confirm that get() passes each provider's value to the right constructor slot. It should also confirm that each call returns a fresh instance.